On a phone-width screen, the setting rows that offer a choice between named options lay their chips out in one line. When there are many options, the later ones run past the right edge and cannot be seen or tapped. All options should stay reachable on narrow screens.

Today EnumChips puts every FilterChip into a single Row with 6.dp spacing. A Row never wraps, so when the entries' labels are wider in total than the screen, the trailing chips are laid out beyond the available width and clipped. The noise-type selector is probably the worst case, with long labels like OpenSimplex2S. I could make the Row horizontally scrollable, but that hides options behind a swipe with no hint that they exist. Switching the container to FlowRow keeps the same horizontal spacing and lets the chips wrap onto further lines. That needs the FlowRow import from the foundation layout package.

The selection and onChange behaviour does not depend on the container, so nothing else in the function needs to change. For testing, the existing gallery-save test should run at a realistic phone size rather than an unusually tall one. It should click the last type chip, "Value", which only becomes reachable once the chips wrap. Then it should wait until the view state's label is x57.Value before saving, which proves that a wrapped chip still receives clicks.